The accounting-operation screen's controller is full of explicit casts on values read from its combo boxes, its date picker and the tenant list: compte général, compte auxiliaire, journal, rubrique, locataire, date d'écriture. The controls already hand back values of the right type, so these casts are noise. They hide the real logic and raise redundant-cast or unchecked-cast warnings. I want the controller to read these values directly, with no change in behaviour. The same tidy-up is being done in the organisation-transfer controller.

The controller reads user choices in many places. getComptesAuxiliaires takes the general account. The balancing-entry code takes the journal. The rubric handler takes the selected Rubrique. The line-building code takes the rubric and the tenant. The entry-header code takes the date and the journal. The bank-reconciliation check takes the entry date. Each read wraps the control's value in a cast such as (PlanComptable), (Journal), (Rubrique), (Locataire) or (LocalDate), and the tenant loop casts getItems() to ObservableList<Locataire>.

These casts add nothing. dpDateEcriture is a date picker, and its getValue already gives a LocalDate. For the assignments to compile without a cast, the combo boxes have to be declared with their element types: PlanComptable for the two account boxes, Journal, Rubrique, and Locataire. I need to confirm that the field declarations in this class carry those type parameters and add any that are missing. Once they do, the casts are redundant, the compiler flags them, and the long reconciliation condition is harder to read than it needs to be.

There are two ways to quiet this. I could add a suppression annotation, or I could drop the casts and let the generic types do the work. I prefer dropping them, because the typed API then carries the meaning and a later type mismatch fails at compile time rather than at a cast. I am deliberately not touching the logic around these reads. The instanceof guards in getComptesAuxiliaires and in the tenant handling stay as they are, as does the branch that matches typed text against each tenant's toString(). The same goes for the rank tests and the isAfter comparison against getRapprochementBancaireDAO().getLastDate(in). This stays a pure cleanup with no change in behaviour.

Edge cases are mostly about null and about what the editable tenant box returns. The instanceof PlanComptable check on cbxCompteGeneral still runs first, so a missing selection behaves as before. The rubric read is still guarded by the selected index not being -1. The chained getSelectedItem().getNumeroCopro() sits in the else-branch of the instanceof Locataire check, exactly where the casting version was. A null there would have thrown before too, so nothing changes. In the date check, dropping the cast does not alter how a null date behaves: it fails at isAfter either way. None of this gets worse, and I am not trying to fix it here.

Beyond this file, VirementOrganismeController has the same pattern. It casts getTableRow().getItem() to VirementOrganisme in two checkbox cells and casts the row item in the amount edit handler. Those cells and events are already parameterised on VirementOrganisme, so the casts come out the same way, with no change to the toggling or to the update call.

A test should confirm the behaviour is identical. On this screen, choosing a general account still fills the auxiliary accounts. A balancing entry still uses the journal's balancing account. A rubric with "-" in its type still locks the credit side. A tenant chosen from the list, or typed as matching text, still sets both the tenant and the co-ownership number on the detailed line. An entry dated on or before the last reconciliation is still refused for users whose rank is neither 1 nor 7. The build should also no longer report redundant casts for these lines.